On the worker information screen, tapping any of a worker's pictures opens the image browser, but it always shows the first file in the worker's list instead of the picture that was tapped. Tapping a picture should open the browser on that same picture.

Right now both throttled click listeners build the image URL list from `files?.get(0)?.url`. Whatever picture the user taps, `PhotoBrowseActivity` receives only the first entry of `files` and opens it at index 0. The click handlers sit inside code that already has a `picture` object for the view being bound, so the listener should read that picture's URL instead of reaching back into the list. The comment in the first handler still says "the first entry of files", so it needs rewording as well.

I'm keeping the single-URL list and "image_index" 0 as they are. Passing the whole list with the tapped position would also work, but that would change how the browser behaves, not just fix the wrong image. If `picture.url` is null, the list stays empty, the same as the old null handling. A test should tap a non-first picture and check that "image_urls" contains exactly that picture's URL.